The application never sets up the Fresco image library at startup, so any screen that loads images through it has nothing initialized to work with. It needs to be ready from launch, configured to rely on Java-side code rather than native components. The saved feature flags, whether from the last run or overridden, also need to take effect at startup, before anything connects.

Right now onCreate in C2MApplication only stores the instance and calls super.onCreate(). Nothing sets up Fresco there, and the saved feature flags are not applied at launch. Fresco has to be initialized once before any Drawee view or pipeline call. The application object is the natural single place for that. I am choosing a configuration that keeps Fresco off native code. SoLoader's NativeLoader gets a SystemDelegate, so libraries load through the system loader. I initialize it only if it is not already initialized, so nothing else gets overridden. The pipeline config uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER instead of the native memory chunks and native transcoder. The NativeLoader call has to come before Fresco.initialize. I also want to check whether BaseApplication's onCreate already touches Fresco. If it does, this would be a second initialization.

After that I call FeatureFlagUtils.handleSavedFeatures(). The intent is that flags saved at the last run, or overridden, apply before anything connects. That utility's behaviour still needs a look. In particular, it should not depend on anything that super.onCreate() has not set up yet. A test should check that launch succeeds and that images render without native libraries present. It should also check that stored flag values are active by the time the first network call happens.